Tapping "快速游戏" (quick game) does not log the device in as a guest. The guest login in AccountManager, quickLogin, seems to go through the account-registration path instead of the guest endpoint with the device id. As a result the game never hears a successful login for a guest. Quick game should sign the device in as a guest and report success to the game's login notifier.

quickLogin calls the private helper as login(null, "guest", "deviceId", getDeviceId()), which is four String arguments. AccountManager also has a public four-String overload, login(account, password, realName, idNumber), that registers an account. Java overload resolution tries fixed-arity methods before varargs ones, so this call binds to the register overload and never reaches the private login(String, String, String...). The request goes to "register" with password "guest" and realName "deviceId". The other callers only work because their argument counts happen not to match a public overload.

I will rename the private helper to signIn and point every caller at it. The helper then cannot collide with the public login overloads at any argument count. I prefer this to casting arguments or building an explicit array at the quickLogin call site, because that leaves the trap in place for the next caller. Renaming the public overloads would break outside callers. The public signatures stay as they are, and only the private name changes. A test should drive the whole flow: quick game, continue, fill in the real-name dialog, and confirm. It should then assert that the login notifier reports success and that the SDK window finishes.